The getters on the AdInfo interface have misleading names. getAdVersion returns the platform app ID, getErrorMessage returns the request chain ID, and getAdSourceName returns the ad format name. Callers read these wrongly and compare the wrong things. Each getter should be renamed to say what it returns, with no change in behaviour.

In BaseAd, getAdVersion returns sdkAppId and toString already prints it as mSdkAppId. The ecpm lookup in AdValueEvents compares getAdVersion against adData.getAppId, and that only makes sense once the name says "app ID". The wrong names come from the interface itself, so renaming only at call sites or adding wrapper methods would keep two names for one value. I rename the methods on AdInfo and follow through every implementation and caller. That includes the delegating wrappers in ParallelReplaceAdapter, which forward getAdVersion to target and return "" when target is null. They become getSdkAppId with the same null fallback and the same @NonNull contract.

Other AdInfo implementations and callers probably exist outside the files I have open, so I still need to search the project for the old names. The compiler will flag any missed override marked @Override, because @Override fails when the interface method is gone. A test should check that a wrapped ad reports the target's sdkAppId and returns an empty string when there is no target.